The update callback in ScaleRenderer's animator listener is hard to read. Every margin and size line wraps the delta fields in explicit float casts, and those casts add nothing. I want the four layout computations written more plainly. The animation must behave exactly as it does now: the same interpolated margins, widths, heights and progress. The goal is that the next person can follow the math at a glance.

Each frame, the listener takes animatedFraction as one minus the animator's fraction. It sets leftMargin and topMargin from the child start rect plus a scaled delta. It then derives width and height from the right and bottom edges minus the margin just written, which is why the margin has to be assigned first. Each delta is explicitly cast to float before being multiplied by animatedFraction, and the product is truncated back to int. That cast is redundant. If deltaLeft and the others are ints, Java already promotes them to float when they are multiplied by a float. If they are floats, the cast does nothing at all. Either way, dropping it leaves the result bit-for-bit the same.

I keep the (int) truncation around each product and the ordering of margin before dimension, because width and height read layoutParams.leftMargin and topMargin. The setLayoutParams call and the startProgress scaling stay as they are. Nothing else needs to change. A test would run the listener at fractions such as 0, 0.5 and 1 with known deltas and a known start rect. It should check that margins, width, height and progress match the values from before the cleanup, including truncation of negative deltas toward zero.